The room gift panel only lists gifts to buy, so every gift sent costs the sender money. A user who already holds gifts in a bag has no way to give them away from a room. The panel needs a second view next to the purchasable gifts, labelled 背包, that lists the held gifts with how many are left. Sending one of these should use up one from the bag, leave the balance untouched, and still reach the chosen seat as an ordinary gift record. This lets bag gifts be used at all.

Today RoomSelectGiftDialog builds one gift list, filled by loadGifts from the server's gift list. Sending goes through GiftRewardTask, which rewards the chosen gift to the chosen seats. Nothing tells a purchase apart from a gift the user already holds, so the send path can only charge the balance. Both the panel and the reward call have to learn about bag gifts.

Rather than build a second dialog, I'll add a small tab row under the seat row, with 礼物 and 背包. The 礼物 tab reloads through loadGifts and the 背包 tab through a new loadBag. loadBag maps each bag row (gift_id, gift_name, gift_num, price) into the same GiftListBeanItem that showGifts already takes. The label becomes "name xN" and the item is marked isFromBag. That reuses the existing grid, selection and send button. The send path then has to carry that flag to the server so it takes the gift from the bag instead of charging. On the test-server side, rewardGift gains a boolean argument. Existing callers that buy gifts now pass false, so RoomGiftJobsTest's rocket-banner and charm tests change only in that argument. Whether the real send path passes the flag through GiftRewardTask still needs a check in that file.

Edge cases: a bag count that runs out, and a failing bag request, which like loadGifts should toast the server's msg. Another is a user who has a balance and a bag gift at once. The test should show the balance is untouched there, not merely that it couldn't be charged.

The new test sets the balance to 1000 and puts two of gift 2 (跑车, price 520) in the bag. Olga enters the room, and the test opens the gift panel, switches to 背包, picks "跑车 x2 520" and sends. It then asserts the toast is 送礼成功, the bag now holds 1, and the balance is still 1000. It also checks that the last gift record runs from me to olga.